The login error handling in Userlogin and Webservices switches on SignonException error codes written as bare negative numbers like -1, -3, -6 and -15. Nobody can tell which failure each branch handles without looking up the numbers elsewhere, and if the numbering ever changes these branches will quietly stop matching. The switches should refer to the sign-on failures by meaningful names. The messages shown to users and the redirect behaviour for expired passwords and signatures must stay exactly as they are today.

Right now the Userlogin error path casts the exception to SignonException and switches on getErrorCode() against bare literals. Each literal picks a resource string. Invalid enterprise, invalid or disabled user, bad password, too many users, too many attempts, multiple login, disabled user group, invalid external user and LDAP server error each get a message. The -15 and -6 branches store the open-page URL and redirect to a special page, and -12 also takes a redirect-style path. Webservices has the same kind of switch over a subset of these codes. The mapping from number to meaning lives only in someone's head.

I'm swapping each literal for the named constant on SignonException: INVALID_ENTERPRISE, INVALID_USER, ACCOUNT_DISABLED, INVALID_PASSWORD, SIGNON_ATTEMPTS_EXCEEDED, USER_GROUP_DISABLED, INVALID_EXT_USER, LDAP_SERVER_ERROR, PASSWORD_SIGNATURE_EXPIRED, PASSWORD_EXPIRED and SIGNATURE_EXPIRED. They have to be compile-time int constants to be valid case labels. Before relying on them I still need to confirm that each one carries exactly the value it replaces. If they don't match, this stops being a pure rename and changes behaviour. Webservices also implements LoginErrors, which might hold similar names, but the exception class is the natural home because getErrorCode() comes from it.

I'm leaving -7 and -8 as literals in both files because I have no named constant for too-many-users or multiple-login yet. Adding constants for them would widen the change beyond a rename. The fall-through of INVALID_USER and ACCOUNT_DISABLED into the same message has to stay intact. A test should throw SignonException with each code and assert the same resource key or redirect as before, including the default "not_authorized" for codes that no case handles.